The dialog tests check that a button's text exists, but not whether a user can read it. A label cut off or wrapped on a narrow dialog still passes. Tests should be able to fail when a button's word does not show whole on one line, or sits on a control too short to tap comfortably.

The test helpers in StandIns can idle the looper and find the clickable view behind a piece of text. Nothing checks how the text lays out. A lookup by text succeeds even when the word is wrapped or clipped. Without real text metrics, any such check would mean nothing, so the measuring tests need GraphicsMode NATIVE. I'm adding two assertions. `whole` requires exactly one line and requires `measureText` to fit inside the width minus total padding, with 1 px of slack for rounding. `wholeAndTappable` also requires the `clickable` ancestor to exist and to be at least 40 dp tall, allowing 0.5 px. Failure messages report sizes in dp so they are easy to read.

I'm checking the rendered result, not the layout XML, because what matters is how the text measures at the window width actually used. The dialog tests should also pin that width to 290 dp. They should then assert that "View ranks", "Use game card", "Challenge again" and "Leave room" read whole.